When fetching the auth token fails at the start of the auth flow, the error is only reported and the caller's AuthCallback never hears about it. Callers can be left waiting forever, for example with a spinner that never goes away. A failed token load should still be reported as it is now, and it should also reach the callback as an error result. Separately, the link-to-current-account value passed when a provider is constructed appears to be dropped and should be kept.

Today startAuthFlow runs AsyncLoader through SingleFromCallable on the io scheduler and observes on the main thread. On success it hands off to AuthRequestConsumer, which carries the callback. On error the subscription uses ErrorConsumer.ERROR_REPORTER alone, so the callback is only reachable on the success path. The comment above the chain even says a failure never reaches the callback. Any caller waiting on AuthCallback for a result hangs when the loader throws.

I'll replace the bare error consumer with a Consumer<Throwable> that does two things in order. It first passes the throwable to ERROR_REPORTER, so reporting stays as it is. It then hands the throwable to a new JsonResultConsumer built with the callback and 0, so the failure comes back to the caller through the same consumer type that reports JSON results. Reusing JsonResultConsumer means I don't have to invent a new error shape for the callback. What the 0 argument stands for is unclear, and I still need to check that this consumer turns a Throwable into an error result. The comment above the chain needs to describe the new behaviour. The disposable still goes into disposables, so cancelling a pending flow works the same way.

In the constructor, the linkToCurrentAccount argument is probably never stored, so the field keeps its default value. I'll assign it alongside providerId, title and description.

A test should make the loader throw and check that the callback gets exactly one error result and that ERROR_REPORTER still sees the exception. Another test should check that a provider built with linkToCurrentAccount set keeps that value.